On the coupon list, the category filter keeps working from the first coupon list it was given, even after fresh coupons arrive. Tapping a favorite button on a row that has no current position can crash the app. Filtering should use the latest coupons, and such taps should do nothing.

CouponAdapter holds fullCouponList as a private val, and filter() rebuilds itemList from it. When CouponListFragment gets a later emission from its combined observable, it only calls setItemList, so the next filter still starts from the first coupons. I'll make fullCouponList a var that the fragment can reassign, and have the fragment set it alongside setItemList. That is simpler than creating a new adapter on every emission, which setupCouponList already avoids. EventAdapter gets the same var treatment on its fullList.

The favorite click listener indexes itemList[adapterPosition] directly. A holder with no position, or with a position past the end of itemList, makes that lookup throw. Using getOrNull and returning early just ignores the tap. The fragment's categoryList handling and ClubDialogSpinnerView's selectedText also change with this. A test should cover three things: replacing the coupons and then filtering uses the new ones, filtering never narrows an already filtered list, and a tap with an invalid position does not crash.